QR codes generated by the app garble non-ASCII text such as accented letters, Cyrillic or emoji in Wi-Fi network names, passwords, contacts, messages and other fields. Scanners then show the wrong characters. Every generated QR code should carry its text as UTF-8 so it decodes faithfully.

In the Wi-Fi action fragment, the QR bitmap is built with QRCodeWriter().encode(data, BarcodeFormat.QR_CODE, 300, 300). No hints are passed. ZXing then falls back to its default character set, which I believe is ISO-8859-1. Characters outside Latin-1 get lost or replaced, so an SSID or password with other scripts comes out wrong on the scanning side. The fix is the five-argument encode overload with a hints map that sets EncodeHintType.CHARACTER_SET to "UTF-8". When the content is not Latin-1, ZXing probably also writes an ECI marker, so readers know which charset to use.

The same bare call appears in the phone, email, contact, message, calendar, website and barcode screens. Fixing only Wi-Fi would leave the others inconsistent, so I change every call site the same way. A shared helper would cut the duplication, but each screen builds its own bitmap, so a local hint is the smaller change. ASCII-only payloads should keep decoding the same. One catch is that the extra ECI header can push long content into a larger QR version. A test should encode a non-ASCII SSID and check that decoding returns the identical string.